Leaving the school category list screen (MorebangyangActicity, opened with one_cat_id) while its list request is still on the way may crash the app or leave a loading dialog showing. Closing the screen early should be harmless, and a regression test should guard it.

When the screen opens, it asks the server for the college list under "Xueyuan/getXueyuanList" and probably shows a dialog until the reply comes. If the user leaves first, the callback can still run after the activity is destroyed. It may then touch views or a dialog that no longer have a window. I'll check how the screen's callback deals with a finished activity and fix it if needed. The test has to pin down that order of events: build the activity with one_cat_id "3", take it through pause, stop and destroy, then let the reply through.

To hold the reply I'll use the new shared helpers in TestSupport, as the sibling tests do. TestSupport.hold parks the route on a CountDownLatch, and TestSupport.route puts the original route back. Restoring the route keeps the other tests in this class working. After counting the latch down, I wait until the latest dialog is no longer showing. That shows the late reply was handled and dismissed without an exception. I need the CountDownLatch and StandInServer imports.